Tapping the text-gravity button in the text editor should step to the next alignment and restyle the text. The cycler still refers to old view-model members for the current gravity and the style stream, so it no longer matches the view model. It must read and publish through the view model's current public state.

Today the cycler reads the current gravity from `textGravity.flow` and pushes the rebuilt style with `textStyleFlow.q(...)`. The view model now keeps gravity in `textGravityFlow` and exposes it as `textGravityState`. Styles go out through the `textStyleEvents` shared flow, which has a replay of 1. So the old reads and writes point at members that are not the real source of truth, and by its own comment the read and the write hit different flows. I'll read the current value through `getTextGravityState()`. That is backed by the same `textGravityFlow` the comment says is written, so the step from ordinal to ordinal+1 comes from the state that is actually shown.

For emitting, I'll call `tryEmit` on `getTextStyleEvents()`. That fits a non-suspending call site. With a replay of 1 it could probably return false if a slow collector holds the buffer, and that still needs a look. The same `StyleBuilder` instance is emitted again. A shared flow doesn't drop equal values, but a downstream distinct filter would, as the existing comment warns.

The other collectors are being moved to the view model's accessors in step, and the upload screen to the activity's `titleWatcher`. A test should check that cycling from the last `TextGravity` wraps to the first, and that a collector of `textStyleEventsState` receives the builder after each cycle.